In the blog search dialog, search results can go to the wrong place. A slow reply for an earlier keyword can add its accounts or topics to the list after the user has already searched for something else. Switching to the topic box can also leave the list showing another box's adapter. A message-results callback can also arrive before the message adapter exists. Results should only appear for the current keyword, and in the box the user picked.

Today the message-results callback already ignores replies whose keyword differs from `mMsgsProxy.getId()`. But it calls `mAdapterMsg.notifyDataSetChanged()` without checking that the adapter has been created. I'm not sure of the exact ordering, so I'll guard it against null rather than assume it is always set. The account callback and the topic callback (the one that takes `parTopicId`) do no keyword check at all. They turn each id into a Bundle and append it, so a late page from an older search gets mixed into the current results. I want both to return early when their keyword differs from `mKeyWord`. That matches how the message path already filters, and I'd rather filter than try to cancel native requests in flight. One edge case: the early return also skips the loading and footer reset those callbacks do. That seems right, since the current search's own reply will reset them, but it's worth confirming.

In the box switch, the message case loads through the proxy. The topic case only calls `WBlogJniManager.searchTopic` and never puts `mAdapterTopic` on `mListView`, so the list may keep showing another box's adapter. I'll set the adapter there. The account case probably needs the same look. A test should run two searches in a row, deliver the first keyword's results last, and check that they are not added. It should also check that choosing the topic box puts `mAdapterTopic` on the list.